In LotResultFragment, the navigations to the character detail screen and to the exchange-character screen pass raw numbers (20487 and 61440) as scene ids to setScene. These magic numbers are hard to read, easy to mistype, and cannot be searched for by meaning. They should refer to the named scene ids the project already defines, in line with the same cleanup in the other lot screens. Navigation behaviour must stay exactly as it is.

Right now LotResultFragment calls setScene with the literal 20487 when a prize's character detail opens over the status layer, and with 61440 when the exchange confirmation leads to the exchange-character screen. Both calls use R.id.container_layer_over_status and AnimationType.ALPHA. Nobody reading these can tell which screen is meant without looking the number up. The sibling lot screens are moving to IGameSceneId constants too: LotFragment for the lineup list and for the lot tutorial, and LotListFragment for the lot list tutorials. Doing this fragment as well keeps the whole lot flow consistent.

I'll import IGameSceneId from the framework.app package and use GAME_SCENE_ID_CHARACTER_DETAIL and GAME_SCENE_ID_EXCHANGE_CHARACTER in place of the literals. LotListFragment uses the bare constant name, probably because it inherits it through an interface. I don't want to assume that about this class, so I'll qualify the name through IGameSceneId, as LotFragment does. I could have added private constants inside the fragment, but that would duplicate the shared definitions and could drift from them.

The one real risk is a mismatch. I still need to check that the two constants equal 20487 and 61440 exactly. Otherwise the fragment would open a different scene, or none at all. The arguments bundle, the container, the animation and the setClickable call stay as they are. A test should check that tapping a prize and confirming an exchange each reach the same scene as before.